The EPUB parse listener in the viewer is written against the epub library's opaque names: it implements EpubParser.a_2, overrides methods all called a or b, builds the reader through B.a, and fetches the document with m(). The library now exposes readable names for the listener interface, its callbacks, the book model, the view factory and the content accessor. The listener should compile against that API and keep its current behaviour: a toast and close on failure, and reader setup on success. That way the parse flow can be read and maintained.

Today the listener implements EpubParser.a_2 and overrides four callbacks. Three are named a: one takes only the parser, one takes an EpubException and one takes a com.mitabex.epub.model.a_2 book. The fourth, b, also takes that book. Which callback is which can only be told from the signatures and from the comments. When the book is a library book, the success path calls B.a(activity, bookId, pager, bookPaths) to create the reader. It then calls reader.m() to get epubDocument before initReader(). The failure path logs the message, shows a toast and closes the viewer.

I will move every reference to the library's named API. The interface becomes EpubParser.ParserListener. The callbacks become onParseStarted, onParseFailed, onParseCompleted and onParseSucceeded, and the book type becomes EpubBook. The factory becomes EpubFactory.createView and the accessor becomes getContent(). I map the two book-taking callbacks by position and by the existing "파싱 완료 시 epub view 객체 생성" comment. The one that builds the view becomes onParseSucceeded, and the empty one becomes onParseCompleted. I need to confirm that mapping against the library so I don't swap them. BookInfo also seems to expose getId() now, not getBookId(), so I change that call.

Other code has to change with this. EpubViewerActivity already types reader as EpubView and implements EpubView.ViewListener, ReaderCallbacks.Listener and EpubProvider.RequestHandler. So the assignment from createView and the getContent() call must match those types. The bodies stay the same: the libraryBook condition, the failure toast-and-close, and the catch that only prints. A test should check that a parse success on a library book creates the reader and sets epubDocument. It should also check that a parse failure still finishes the activity.